The poker bot reads shared game state through names that say the wrong thing. The static field it treats as the dealer's seat is called "current seat". The field holding whose turn it is is called "current player". The counter of hands revealed at showdown has a vague "special count" name. The comment on the showdown check even refers to a field that does not exist. This makes position and showdown logic easy to misread and easy to break. The wanted outcome is names that say what each field holds, with the bot's behaviour left exactly as it is.

In PokerBot, positionFromDealer compares seats against GameEngine.currentSeat and walks nextSeat until it reaches it. That only makes sense if currentSeat is the dealer. The restore path in the canvas confirms this: it loads currentSeat from setting 40 at start-up. markDealerReached uses the same field to set dealerReached. The round reset sets GameEngine.currentPlayer to nextSeat(currentSeat), so currentPlayer is really the seat to act, starting left of the dealer. tryShowdown returns false unless GameEngine.specialCount equals 5 - out (except at stage 5), so specialCount counts shown hands. Its doc comment names "activePlayers", which matches nothing.

I'm going with plain renames and no change in logic. The old currentSeat becomes dealerSeat, the old currentPlayer becomes currentSeat, and specialCount becomes handsShown. The tricky part is ordering, because currentSeat survives as a name but takes on a new meaning. A blind find-and-replace would fold the two fields together. So every dealer reference must move to dealerSeat before the turn field takes over the currentSeat name. The round-reset line is where both appear at once: it becomes currentSeat = nextSeat(dealerSeat). The positionFromDealer branches for 2, 3 and 4 active seats, and the general branch, keep their arithmetic and only change which field they read. The doc comment on tryShowdown should name handsShown.

Other code has to follow. GameEngine declares and initialises the fields, with dealerSeat starting at -1 as currentSeat did. The canvas restore code writes dealerSeat, and the test helper myTurn checks currentSeat == 0 where it used to check currentPlayer. Any other users of these fields still need a look. Tests should pin that behaviour is unchanged. Position 0 should go to the dealer and the last position to the seat just before the dealer. After a round reset, action should start at the seat after the dealer. Showdown should wait until the hands-shown count reaches the number of seats still in.